The callback that sends the loaded room list to the fragment's UI handler uses meaningless local names (o2, obtainMessage), and so do neighbouring LBS group classes. This makes the code hard to read and review. The names should describe what the values are, and behaviour must not change.

In onDbOperationFinishInUI, the second parameter is the DB result. The method casts it to a List, gets a Message from the fragment's uiHandler, sets what to 0 and arg1 to 1 (the comment says 1 means Room, though uiHandler does not read arg1), puts the list in obj and sends it. The names o2 and obtainMessage do not say what the values are, and obtainMessage reads like the method it came from. So I rename the parameter to result and the local to message. The first parameter, o, keeps its name for now, since the body never uses it. I am not touching the cast, the what/arg1/obj values or the send, because this is a naming pass only.

The same kind of cleanup runs through the related LBS group files, such as flag/obj1 in the location adapter, localBundle/str in the feed fragment and the sb/array names in the SMS handler. A test only needs to confirm that the handler still receives what 0, arg1 1 and the same list object as obj.